The article fragment is full of bare numeric literals passed to Android framework calls: a layout width of -1, measure calls with 0 and 0, popup gravity 0, and a soft-input flag of 0x0002. Anyone reading or reviewing the code has to look up what each number means, and lint tools flag some of them. The code should say what it means by using the framework's named constants, and its runtime behaviour must not change in any way: same layout, same popup measurement and placement, same keyboard behaviour.

The fragment sets the banner's LinearLayout params to width -1 with a computed height, measures popup content views with measure(0, 0) before reading getMeasuredWidth and getMeasuredHeight, shows those popups with showAtLocation(v, 0, x, y) centred above the anchor, and in the static KeyBoard helper calls showSoftInput(txtSearchKey, 0x0002) when the status is "open". Every one of these literals matches a framework constant, and the goal is to swap in the names without altering any value.

Mapping each one: -1 is ViewGroup.LayoutParams.MATCH_PARENT, which LinearLayout.LayoutParams inherits. For measure, a spec of 0 is View.MeasureSpec.UNSPECIFIED with size 0, because UNSPECIFIED is mode 0 shifted left. Using the constant alone is therefore bit-identical. I considered building it properly with makeMeasureSpec(0, UNSPECIFIED), but that is longer and produces the same integer, so the plain constant is enough. The gravity 0 is Gravity.NO_GRAVITY, which means the x and y offsets are absolute screen coordinates from getLocationOnScreen. That is what the centring maths expects, so I have to keep that meaning and not switch to something like TOP|LEFT. Gravity is not imported yet, so that import must be added. View and ViewGroup are probably already imported; I'll check.

The soft-input flag is the one to read carefully. In InputMethodManager, SHOW_IMPLICIT is 0x0001 and SHOW_FORCED is 0x0002, so 0x0002 maps to SHOW_FORCED. SHOW_FORCED is deprecated on newer API levels and SHOW_IMPLICIT might look like the nicer choice, but that would change behaviour: an implicit request can be ignored when the user has not interacted with the field. This task is purely about readability, so I'm keeping SHOW_FORCED and accepting the deprecation warning. Any move away from forced showing belongs in a separate, deliberate change.

The same two popup blocks appear in the fragment, one inside a listener and one in another method. Both need the identical treatment so they stay consistent. There may be more literal flags elsewhere in the file or in sibling fragments that deserve the same cleanup, and I'll look for them. The hideSoftInputFromWindow call passes 0 as its flags, which means "no flags". No constant expresses that better, so I'm leaving it alone.

Since the values are identical, there is nothing new to unit-test. A quick manual check should confirm that the banner still fills the width at the computed height, that both long-press popups still appear horizontally centred directly above the pressed view, and that the keyboard still opens on the "open" path. If any instrumented test covers popup placement, it should still pin the popup's x to the anchor's centre minus half the measured width, and its y to the anchor's top minus the measured height.